Page sizes and activity request codes are scattered as bare numbers across the activities: 10 items per page, 1 for the city chooser, and 100, 101 and 102 for the finder screens. Each caller and its onActivityResult must agree on the same literal by hand, so a mismatch silently drops a result. The numbers should live in one shared place, keeping today's values and behaviour, so screens stay consistent and are easier to change.

In this shop list, calculatePage returns data.size()/10 + 1, so 0 rows asks for page 1 and 20 rows for page 3. changeSelctCityView hides the dropdown and opens ChoseCityActivity with request code 1. onActivityResult re-runs showCitycodeSearch for request 1 only when the returned Intent is non-null. HomePageActivity and QuickMatchActivity use the same 1 for the city chooser. The finder screens pass 100 and 101 both as the "pageNumber" extra and as request codes, so the caller and the handler are tied together only by a repeated literal. I'll read the page size from Data.pageItemCount and the codes from a new MyConstant class, and switch every site together.

The case labels need compile-time constants, so CITY_REQUESTCODE must be a static final int. The page size is only used in arithmetic, so it can sit in Data, where the other shared state already lives. Integer division stays the same, so a partial page still gives the same page number, and the comment about full pages of 10 still holds as long as the value stays 10. The remaining screens, and wherever MyFinderActivity or the city pickers read pageNumber, still need a look so that no literal is left behind. A test should check that 0, 10 and 20 rows give pages 1, 2 and 3. It should also check that a city result with a non-null Intent triggers showCitycodeSearch, while a null Intent does nothing.